The CGM exporter, and the `Shape.duplicate` code that goes with it, are full of casts that do nothing. Array `clone()` results are cast back to `float[]`, and the centre coordinates are cast to `float`. These add noise and draw redundant-cast warnings. The code should read cleanly with exactly the same behaviour and output.

In `CGMExporter`, the pie-arc path passes `(float [])s.x.clone()` and `(float [])s.y.clone()` to `writeArcData`. The helper that reorders arc points copies its `x` and `y` parameters the same way before swapping and shifting them. That helper also stores `(float)c.x` and `(float)c.y` into the arrays. Calling `clone()` on a `float[]` already gives back `float[]`, so those array casts are no-ops. The coordinate casts are probably redundant too, since `c.x` and `c.y` look like they are already `float`. I need to confirm `c`'s declared type before dropping them, because without the casts the code only compiles if those fields are `float`. `Shape.duplicate` has the same array-clone pattern and gets the same cleanup.

I am only removing the casts and keeping the clones themselves. The comment explains why: the points are swapped and shifted, and the caller's arrays must stay unchanged. Dropping a clone would alter the shape's own coordinates. Nothing about semantics changes, so no new test is needed. Existing export tests should still produce byte-identical CGM output. They should also show that the source shape's `x` and `y` stay intact after exporting an arc.